The generated DI factories, such as SalesforcePushPreferenceRepository_Factory, implement an unclear raw interface, c_2, that says nothing about what they produce. They should implement the standard typed Dagger factory contract, so the component code and readers can see each factory's product type and use it consistently.

SalesforcePushPreferenceRepository_Factory holds six providers, including userPrefsProvider and appPrefsProvider, and builds the repository on each get(). It declares c_2, imported from f5, as its interface. That name gives no element type, so the binding is untyped from the outside and callers probably need casts. The same pattern shows up in the other factories in this group, for example CartRepositoryImpl_Factory, HeaderInterceptor_Factory and SearchRepositoryImpl_Factory. I want every one of them to implement Factory parameterized with its own product type and to import dagger.internal.Factory in place of f5.c_2.

I'll keep the constructors, the provider fields and the get() behaviour as they are. Only the declared interface changes. I still need to check that each get() returns the concrete type, so it satisfies Factory<T>. I also need to check any code elsewhere that casts to or mentions c_2, since that code probably has to move to the typed form as well. A test should confirm that each factory's get() returns a new instance of its declared type, built from whatever the providers return at that call.